The button bars at the top of the contacts, notes and calendar pages, and the notes middle bar, each set up the same background, row layout and 90×28 buttons, partly by hand and partly through helpers buried in the notes code. They should share one common setup so the bars stay identical and are easy to change.

At present NotesMiddlePanel borrows two package-private static helpers from NotesSyncPanel. initBar sets the background image and a RowLayout with marginTop 6, marginLeft 8 and spacing 6. addButton creates an action button with no icon and gives it RowData(90, 28). ContactsTopPanel and SelectCalPanel repeat the same layout code inline. SelectCalPanel also needs an icon on its sync button, which the notes helper cannot pass in. I am moving both helpers into ODSButtonFactory as public statics, initBar and addBarButton, with an Image parameter that may be null. That way every package can use them and the calendar case is covered.

In this panel the change is simple. It calls ODSButtonFactory.initBar with "middle_panel_bg.png" and adds the edit and delete buttons with a null icon. The notes helpers go away, so NotesSyncPanel, ContactsTopPanel and SelectCalPanel all switch over at the same time. A test should check that the edit and delete buttons exist, have no icon and carry the 90×28 row data, and that the bar has the same margins as before.